The composer type is currently called Composer3, an unclear name that is spread across many composable lambdas and interfaces. Everything should refer to the composer under the plain name Composer, so code reads naturally and stays consistent across the codebase without changing behaviour.

In ContentWrapper6.invoke, both branches cast the first argument to Composer3 and pass it on: one branch alongside the NowPlayingTopBarText and ItemList3 arguments, the other into AlbumBuilder.MediaControlSwitch along with BitUtils.normalizeFlags(i | 1). The type is being renamed to Composer, and every local cast has to follow. Only the declared type and the cast target change here. The variable names, the getClass call on the Integer argument and the flag normalisation all stay as they are.

A type alias or a Composer3 subclass left in place would leave two names for one thing, so a clean rename across the code is better. It has to reach every user together or compilation breaks. That includes interfaces like LazyItemProvider.renderItem, fields such as ComposerSupplier.composer, and the many Function2 and Function32 lambdas. I probably need a project-wide search for any remaining Composer3. No behaviour changes, so the main check is that everything compiles. Existing tests of MediaControlSwitch rendering should still pass.